When a user logs in, the follow feed decides whether to reload page 0 from a general session flag about the first login. That decision should instead depend on whether the follow page itself was opened while signed out, as recorded by its start-up check.

Today `FollowLoginObserver`, on a logged-in `LoginInfo`, reads `SessionFlags.firstLoginDone`. If that is false, it clears `followViewModel.recommendList` and calls `viewModel.loadPage(0)`. The problem is that this flag describes the session in general, not the follow page, so whether the page reloads after login has nothing to do with the page's own state. I am switching the read to `LoginState.loginLiveData()`. That holder lives in `app.media` and records whether the follow page was opened while signed out. I am keeping the same negated check and the rest of the branch, including the logged-out path that empties the list.

The new holder starts at false, so the first logged-in event reloads unless the start-up check has set it. The `!!` remains, and the code comment says a null flag throws. Because this is a public `MutableLiveData`, whatever writes it needs a look to be sure it never posts null. The follow page's start-up check also needs confirming as the place that sets it. Any other readers of `firstLoginDone` probably need review too. A test should cover both cases: with the flag false, a login clears `recommendList` and loads page 0; with it true, no reload happens.